When the film list activity is destroyed while a download is still running, or when the download dialog is shown again, the old "Download in corso" progress dialog can stay attached to a dead window or pile up. That leaks windows and can crash. The old dialog should always be closed before a new one appears or the activity goes away.

FilmActivity keeps a single progressDialog field. It fills that field with ProgressDialog.show in two places: in the creation path when FilmDownloader.isDownloading() reports a running download (as after an orientation change), and in asynDownload. onDestroy unregisters moviesReceiver and imagesReceiver but never closes the dialog. So a dialog still showing when the activity is torn down is probably left on a window that no longer exists, which Android reports as a leaked window. Each show call also overwrites the field without closing whatever it held before. That can orphan a visible dialog the receiver can never dismiss.

I'm keeping the fix small and local. Before each ProgressDialog.show, and again in onDestroy, I check whether progressDialog is non-null and, if so, call dismiss. I'm not restructuring this into managed dialogs, because the existing broadcast-driven dismissal should keep working unchanged. The null check covers the first launch, when no dialog exists yet. A dialog the receiver or the user already dismissed, since it is cancelable, should probably tolerate a second dismiss, but that is worth confirming. NewsActivity uses the same pattern and needs the same guards. A test should rotate or finish the activity during a download and check that no window leak occurs and that only one dialog is ever visible.